On the About screen, tapping the update entry or the rate-the-app entry sends the user to the store app with a market: link. On devices with no installed app that handles such links, the screen crashes with an ActivityNotFoundException instead of doing anything useful. Both taps should fail gracefully with a short message, and the app should not close. Separately, the update helper the screen holds should be released when the screen goes away, so it does not outlive the activity.

In onClick, the aboutJalbetix_gx case builds a market://details URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The only guard is a null check on the parsed Uri. Uri.parse probably never returns null here, so that check does not catch the real failure. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles market: links. The rating case below has the same shape: a null check on uri, then an unguarded startActivity. Either way, a device without a store app crashes the screen.

The fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast in the catch. I could resolve the intent up front with the package manager instead, but catching the exception is the documented failure mode and matches the code's own comment. It also avoids the package-visibility questions that a resolve query raises on newer platforms. The update case reuses its existing "暂无最新版本" text. The rating case reuses R.string.go_to_score, which its null branch probably already shows. The comment on the update case needs rewording so it describes the toast fallback rather than the throw.

I also add an onDestroy override that calls super and then update.destroy(). The update field probably holds a version checker with a callback or listener, and releasing it keeps it from calling back into a finished activity. I still need to check that update is always non-null by the time onDestroy runs. A test should launch each click on a device or emulator with no market handler and assert that a toast appears and the activity stays alive. Destroying the activity should then trigger update.destroy() exactly once.